When a pull-to-refresh on the live lesson list fails, the paging cursor has already been cleared. The next load-more then fetches the first page again and appends duplicates. A failed refresh should leave paging exactly where it was, so load-more carries on from the last page that loaded. The same applies to the other paged lists.

In FragmentLiveLessonPresenter, onRefresh sets lastId to "" and isFrist to true before issuing the request. On success the server's cursor probably replaces lastId. On error the callback only hides the loading indicator, reports ERROR_SUB to the view and runs RequestCodeUtil. So after a failed refresh lastId stays empty while the list still shows the old rows. A later load-more then asks for the first page and appends it to what is already there.

My fix is to remember the cursor in onRefresh just before clearing it. In the error callback, if isFrist is true, I put that saved cursor back. I considered clearing the cursor only after a successful response, but the request itself must go out with an empty cursor. Keeping the clear-before-request order with a restore on failure is the smallest change. A failed load-more leaves lastId alone, since isFrist is false for it.

The other list presenters share the same pattern and need the same treatment. A test should make a refresh fail after one successful page and then check that load-more sends the original cursor.